The Realm handed into transaction lambdas has unclear names such as realm1 and r2 in the list transformer and related repository code. Readers can't easily tell the transaction-scoped Realm from the outer instance. We want one clear, consistent name, with behaviour unchanged.

In RealmListTransformer, the outer Realm from realmHelper.getRealm() is opened in a try-with-resources block. executeTransaction then passes a second reference into the lambda, named realm1. Inside that lambda the code may delete all rows of clazz when clearExistingRows is set. It then saves each row through checkForValidDataAndSave and adds it to resultList only if that call returns true. The name realm1 suggests a different Realm and hides that this is the one bound to the transaction. I'm renaming it to transactionRealm. Keeping the name realm would shadow the outer variable, which Java rejects for a lambda parameter inside that scope.

For consistency I'm applying the same name in RealmTransformer and TransactionRepository. That covers the r2 parameters of saveLastSyncTimes and writeCategorySpending and their call sites. This is purely a rename, so no logic changes. Existing tests should still pass: clear-then-save order, rows that fail validation being dropped, and deletion still happening for an empty list.